PostDetailActivity's Hilt injection is wired to a hand-written PostDetailComponent interface from the detailinjection package. The activity should be injected the way other Hilt activities are, through its own generated injector, so it no longer depends on that custom component.

Right now Hilt_PostDetailActivity casts generatedComponent() to PostDetailComponent and calls injectPostDetailActivity. That couples the activity to an interface in the detailinjection package, which is probably a stopgap. The normal Hilt pattern is to cast to PostDetailActivity_GeneratedInjector and call injectActivity, passing this with an explicit PostDetailActivity type argument on UnsafeCasts.unsafeCast. With that, the detailinjection import is no longer needed. The injected flag still gets set before injecting, so a repeated context-available callback won't inject twice.

I'm choosing the generated injector because it matches how the fragment side exposes generatedComponent() through FragmentComponentManager. I still need to check that whatever component ActivityComponentManager returns actually implements PostDetailActivity_GeneratedInjector. If it doesn't, the cast fails at runtime, so a test should open PostDetailActivity and assert that its injected fields are populated. I also need to look at whether PostDetailComponent has other users before removing it.